In SystemAppLauncher, the two loops that look for the system clock app keep the lowercased package name in a local called `lowerCase`. That name says how the value was made, not what it is, so the clock-matching checks are harder to read. I want a clearer name, with matching behaviour exactly unchanged.

Both lookups do the same thing. One walks the model's AppInfo list and the other walks the LauncherActivityInfo list, and each keeps only system apps whose component is non-null. Each lowercases the package name and returns the first component whose package contains "clock" but not "widget". The local `lowerCase` only says a transformation happened. A reader has to look back at the assignment to learn that the checks run on the package name. Calling it `packageName` makes each condition read as a statement about the package.

This is a pure rename inside two method bodies, and the variable never leaves those blocks. So nothing else in the file or project needs to change. I keep the `toLowerCase()` call and both `contains` conditions exactly as they are, so matching stays the same. A test would only confirm that a system package like a clock app still resolves, and that a clock widget package is still skipped.